The top-scorer prize dialog's observer wrapper implements an unclear interface, ms3, with a callback named d. Because of that it does not work as a standard lifecycle observer. It should behave as an ordinary androidx Observer, consistent with the other observer adapters in the app, so LiveData can drive it.

FunctionObserver wraps a Function1 and forwards each value from d to the function, cast to TopScorerPrizeDialogFragment$observe$1. Its equality depends on the other object also being an ms3 and a FunctionAdapter, and on the two sharing the same function delegate. The same pattern appears in the league, inbox, club search, lineup and shop adapters, which are moving to androidx.lifecycle.Observer with onChanged at the same time. So this class should move too. I will not keep ms3 alongside Observer, because equals would then only match wrappers that implement both.

I will replace the import, implement Observer, and rename d to onChanged with the same body. In equals I will change the instanceof check to Observer, so this wrapper still compares equal to any Observer-and-FunctionAdapter that wraps the same function. Callers that pass this wrapper to something expecting ms3 probably need a look. A test should check two things. First, onChanged reaches the wrapped function. Second, two wrappers around one function are equal and hash alike, while wrappers around different functions are not.